The card binding looks up its child views using bare integer literals for the ids. Nobody can tell from the code which view each lookup targets, and the numbers break silently when resource ids are renumbered. The lookups should refer to the app's generated resource ids by name, to match the other binding classes being cleaned up the same way. Runtime behaviour should not change.

CardBinding.bind runs a chain of nested findChildViewById calls against rootView. Before each call it assigns a numeric literal to id, so when a lookup fails, the reported id is the first missing view. At the moment those literals are meaningless to a reader, and they only stay correct as long as the resource table never shifts. I am replacing each one with its named constant from com.solmerio.mivemex.R and importing that class. The constants are img_brand, tv_desc, tv_subtitle, tv_title and view_divide. Several of the same numbers appear in sibling bindings, for example tv_title and tv_subtitle, and the mapping there has to agree.

The field names do not match the resource names. titleText reads tv_desc, priceText reads tv_subtitle and countText reads tv_title. That is awkward, but reordering the lookups would change which id is reported on failure, so I keep the field names and the order. The order and the nested structure stay as they are. container stays a cast of rootView rather than a lookup. I need to check that each name resolves to the same value the literal had, because view_divide and view_divider are easy to mix up. A test should inflate the card layout, bind it, and confirm that removing one view makes the error name that view's resource.